The open register screen's content no longer builds against the current shared compose components and UI state. Loading is now exposed on the API state as a property rather than a method. The amount field and the multi-line notes field take differently named parameters. The exit confirmation helper now wants the activity, the back callback and a type argument. The screen is also handed an activity that may be null. The content needs to compile again without changing its behaviour. System back must still ask for confirmation before leaving, exactly as the toolbar's back does.

Today the content composable takes a non-null `activity: Activity`. It reads loading through `uiState.value.apiState.isLoading()`, once to pick the column's vertical arrangement and once to choose between the spinner and the form. It passes the opening balance field `textFieldModifier`, `isMandatoryField`, `value` and `onValueChange`. It feeds `multiLineEditLayout` named `notes`, `placeHolder` and `onValueChanged` arguments plus a trailing positional `0`. Its `BackHandler` body calls `register.closeRegister.ui.screen.ExitConfirmationAction(onBack)` and does nothing with the result.

The shared pieces have moved underneath it. The sibling state handler now reads `isDetailsSavedOrDeleted` as a property, so `isLoading` is almost certainly a property too, and the call form no longer resolves. The new toolbar and button section take `activity: Activity?`, and the toolbar calls `ExitConfirmationAction(activity, onBackPressed, 1).invoke()`. So the helper builds an action that must be invoked, and it tolerates a missing activity. Because the parent passes the same activity into this content, the parameter here has to become nullable as well, or that call won't type-check.

For the back handler I will match the toolbar exactly: `ExitConfirmationAction(activity, onBack, 1).invoke()`. The old body only constructed the action and discarded it. If the helper returns something invokable, system back was probably showing no confirmation at all, which would be a real behavioural gap and not only a compile issue. Calling `.invoke()` explicitly makes the intent clear and keeps both back paths identical. I'll also drop the fully qualified package in favour of a plain reference with an import, which probably still needs adding alongside the others. I'll keep the `1` the toolbar uses rather than invent a different value. Its meaning should be checked in the helper, but consistency with the toolbar is what matters here.

For the form fields I will rename the arguments to what the components now expect. The amount field gets `fieldModifier`, `isRequired`, `fieldValue` and `onFieldChange`. The notes layout gets `fieldValue`, `fieldHint` and `onFieldChange`. The positional `0` is replaced with a named `imeAction = ImeAction.Default`, which needs the `ImeAction` import. I'm assuming the old integer was meant as the keyboard action. `Default` is the neutral choice for a multi-line notes field, where Enter should insert a newline rather than submit. I'll name every argument so the next signature reshuffle fails loudly instead of silently binding to the wrong slot.

Several other files have to move at the same time. The parent screen must now pass `innerPadding` from the Scaffold lambda and wrap the nullable `onAddDenominationClick`. The effect handler should be called under its current name, `handleOpenRegisterState`. That handler's `ApiErrorHandler.showErrorMessage` call also uses new argument names. Other screens that still call `actionButton` with the old `isEnabled`/`onSave`/`title` arguments need the same rename. I'll check that nothing else still calls `isLoading()` as a function.

For tests, I want a UI test showing that while `apiState.isLoading` is true only the spinner appears, centred. Once loading finishes, the notes field should always appear, and the opening balance field should bind to and update `openingCashAmount`. Pressing system back should trigger the same exit confirmation as the toolbar back and should not leave directly. That should also hold when the activity passed in is null.